The content-database migration that fills in the missing children property on stored categories parses each category's saved raw JSON into ApiCategory with a plain Moshi instance. That parsing should work for Kotlin classes, so existing categories get migrated correctly instead of failing or coming out wrong.

Today DBContentMigration builds a plain Moshi.Builder().build() when every DB category has a null children property. It then asks for an adapter for ApiCategory::class.java and decodes each dbCategory.rawJson. A bare Moshi has no Kotlin support. For a Kotlin class it probably either refuses to create the adapter or falls back to reflective Java handling that ignores constructor defaults and nullability. Either way the migration breaks or produces bad children data. Registering KotlinJsonAdapterFactory on the builder lets Moshi build Kotlin-aware adapters by reflection.

The same plain builder appears in migrateCustomerInfos and in DBContentManager's lazy moshi, so those change as well to keep parsing consistent. I could switch to codegen adapters, but that means annotating the entity classes and changing the build. The reflect factory is the smallest fix. It probably also needs the moshi-kotlin dependency, which I still need to check. A test should run the migration on categories with stored rawJson and a null children property, and confirm children gets populated and no exception is thrown.